In AQjmsInterOp, the switch that looks up enqueue statement parameters uses hard-coded integer labels. Those labels must stay in step with the statement-type constants by hand. Renumbering the constants would silently route lookups to the wrong parameter map or to the default. The lookup should always follow the real constants.

Today the switch on enquStmtType picks among JMS_ENQU_STMT_INDEX, ADT_ENQU_STMT_INDEX and ADT_NOREP_ENQU_STMT_INDEX. It does this with the literal labels 1, 2 and 3. A comment warns that these must equal JMS_ENQU_STMT, ADT_ENQU_STMT and ADT_NOREP_ENQU_STMT. The coupling lives only in that comment. If someone renumbers the constants, the code still compiles, but paraName is looked up in the wrong map or falls to the default. I'll use the constants themselves as case labels and drop the warning comment, because the compiler now enforces the link. That works only if the three constants are compile-time constants, meaning static final ints with constant initializers. I still need to check their declarations. If two of them ever share a value, the compiler will reject the duplicate label, which is better than a silent misroute.

Behaviour should not change for the current values, and the default branch stays as it is. A test should pass each of the three constants as enquStmtType with a known paraName. It should assert that the VersionParameter returned comes from the matching index map. It should also cover an unknown type reaching the default.